The info icon on each profile activity item no longer fits the current profile view model and bottom-sheet helper. Tapping it should still select that session, set the listened time text and share action, and peek the bottom sheet. The profile screen needs this to work again.

Today the click handler in ActivityItem sets the selection by calling parentViewModel.setSessionItem. It then fills listenedString and onClickShare, and calls peekBottomSheet as an extension on coroutineScope. ProfileViewModel now holds sessionItem as a mutableStateOf-backed var. Next to it sits an explicit setSessionItem that needs @JvmName("selectSessionItem") to stay clear of the property's own setter. So there are two paths that write the same state. I'll assign parentViewModel.sessionItem directly, which matches how listenedString and onClickShare are already set a line later and keeps Kotlin callers on the property.

For the sheet, I'll call peekBottomSheet(coroutineScope, parentViewModel.bottomSheetState) with the scope as a plain first argument. I still need to check that the helper's current signature really takes the scope and state in that order. I also need to check whether other screens still call the extension form. A test should tap the icon and confirm that sessionItem holds the tapped item, that onClickShare is the passed callback, and that the sheet state moves to peeked.